ImageFlankedRow, the horizontal row with an optional image at each end, only works for a TabElement and uses an older item API. ItemLayout now lays out the items of a Scroller, and Item keeps its position in itemX/itemY and its appearance mode in typeCode. The row should become a layout for any Scroller and use the same item fields and alignment checks as the rest of the code. It should keep its current behaviour: spacing, stretching, vertical alignment, flank images, reversed painting and scrolling the focused child into view.

ImageFlankedRow extends ItemLayout but still treats its container as a TabElement. In layoutItem it casts the item to TabElement and reads the selected child through getSelectedIndex() and the children through getElements(). It writes child positions into x and y, checks actionKind to decide on focusMode 3, and uses isCenterAligned, isRightAligned and isReversed for alignment. Its paintItems override also takes a TabElement. The new ItemLayout keeps a Scroller as its container and declares paintItems(Scroller, Item[], ...). Item now exposes itemX/itemY, typeCode and separate horizontal and vertical alignment bits. So this class no longer fits its base. Its paintItems would not even override the base method, because the first parameter type differs.

My plan is to keep the algorithm and retarget it. The cast becomes Scroller. The children come from getItems(). The focused index is read straight from Scroller's focusIndex field. That field is protected, but this class probably shares the package, and I see no getter for it on Scroller. Every position write and read moves to itemX/itemY. That includes the focus rectangle check in ensureVisible, which compares getViewportSize() + focus.itemX against scrollFrom and lowerBoundWidth. The paintItems signature changes to take a Scroller so it matches the base and really overrides it.

The alignment mapping needs care. The old names do not say which axis they test. Item's flags document 3 and 2 as horizontal centre and right, and 0x30 and 0x20 as vertical centre and bottom. In this row, the children and the flank images are pushed down by (maxItemHeight - height) >> 1, or by the full difference. That is vertical placement, so those checks map to isVCentered and isVBottom. The reversed-painting test and the branch that swaps the flank images are about right-to-left placement. They map to isHRight, which matches the horizontal right bit ItemLayout itself uses. Mapping by meaning rather than by name is the main risk here. A test should catch a mix-up between the axes.

The actionKind check becomes typeCode != 0. That matches Scroller, which switches its own typeCode to 3 when an interactive child is added. Any child with a nonzero appearance mode still switches the row to focusMode 3. The comment above that check still says actionKind; I may reword it to typeCode while I am in there.

There are a few edge cases. Scroller starts with focusIndex at -1, so before anything is focused no child matches selectedIndex, and no scroll adjustment should happen. The stretch rule for the last child must still use the final x and set that child's itemX to width minus its width. The image offsets are still set only in the vertical centre and bottom cases; otherwise they keep their earlier values. Flank space is still reserved only when both images exist. Other subclasses or callers that pass a TabElement into this layout will need a look. The same goes for anything that still reads x or y on items this row positions.

Tests should check several things. Children should sit at itemX values that step by their width plus gap, starting after the left image when one is flanked. Vertically centred and bottom-aligned children should be offset by the half and full height difference. focusMode should become 3 only when some child has a nonzero typeCode. Reversed painting should happen only when the Scroller is both stretchable and right-aligned. With a focused child past the visible width, ensureVisible should scroll so that the child's right edge lands at the lower bound. With no focus, nothing should scroll.